The device management screen calls the utilcode library through one-letter names: g.a for padding, and q.a and q.b for toasts. Readers cannot tell what these calls do or which toast length they show, and the same names appear in the sibling device, account and settings screens. I want this screen to call the library's descriptively named conversion and toast helpers instead. Behaviour must stay the same: the 6dp padding on the unset Wi-Fi icon, the short toasts for "unconnect device" and "already new version", and the long toast for "update error".

In DeviceManageFragment, the ConnectState.UnSet branch shows imgWifi with primary_circle_shape and pads it on all four sides with g.a(6f). The click handlers report problems with q.a: the device-information entry when viewModel.device is null, and the upgrade button when there is no new db or mc version or when the device is not connected. The upgrade dialog's onFailure calls connect() and then q.b(R.string.update_error). The names g and q say nothing, so it is unclear at a glance that g.a converts dp to pixels and that q.a and q.b are the short and long toasts.

I will map g.a to ConvertUtils.dp2px and q.a to ToastUtils.showShort. q.b goes to ToastUtils.showLong, because onFailure is the one call that uses the second method and probably wants the longer duration. I am changing names only, so the padding value, the string resources and the control flow all stay as they are. That includes the early return@setOnClickListener and the elvis fallback when the version info is null.

There is also a ToastUtils object in com.pelmelix.app.utils that wraps the library. Its int overloads are shortToast, showShort and shortCenterToast, and it has no showLong that takes a resource id. So for these toast calls I write the fully qualified com.blankj.utilcode.util.ToastUtils. That way the call resolves to the library class whatever else is imported, and showLong(R.string.update_error) compiles. I still import ConvertUtils and ToastUtils in place of g and q, which keeps the imports tidy and matches the neighbouring fragments. DeviceInformationFragment, BindNewPhoneFragment and UserInformationSettingFragment need the same rename. Other files in the project probably use these short names too and still need a look.

A test should check three things. The UnSet state gives imgWifi the same pixel padding as before, 6dp on each side. A missing device or a missing version shows a short toast with the right string. A failed update reconnects and shows a long toast. A build check should also confirm that no references to g or q remain in these screens.